Reader pages that stand in as placeholders, such as the neighbouring rows in slide mode, belong to no chapter. Only a few of their properties cope with that: asking such a page for its price, original price or discount, or updating its line positions, fails because it has no chapter set. Every property of a placeholder page should be safe to read, giving the values of an empty chapter.

Today `TextPage.textChapter` is `lateinit`. Only `isLock`, `chapterId` and `bookId` check `::textChapter.isInitialized`, and they fall back to false and 0L. `price`, `originalPrice`, `discount` and `updateLinePositions` use the property directly, so a placeholder page that is never given a chapter throws as soon as one of them runs. I could add the same guard to every getter, or make the property nullable. Both approaches spread checks across the class and leave the next new getter open to the same mistake. So I give the property a default value instead: one shared empty `TextChapter` built from a default `Chapter()` and an empty page list. With that in place the existing guards can go, and every getter simply reads through the chapter.

I still need to check a few things. `Chapter()` should default `chapterId` and `bookId` to 0, so those getters keep returning what they did before. `isLock` on an empty `TextChapter` should probably be false. With no pages, `updateLinePositions` gets null from `getOrNull` and falls back to 0. Because the empty chapter is shared, nothing may ever add pages to it or change it, or the change would reach every placeholder. I need to confirm that no code writes into a page's chapter. A test should read every property of a fresh `TextPage` without assigning a chapter, expect no exception and the empty-chapter defaults, and check that `updateLinePositions` works on such a page.